The store's theme detail screen shows a theme's details, but there is no working way to download its package and apply it to the desktop. A user should be able to download a theme, apply it, and see the desktop reload in it. A package that fails its md5 check should be deleted and not installed.

The download callback handles state updates and the apply event. On state updates it refreshes the preview from a single `themeInfo.previewPath`. On the apply event it calls `ThemeApplier.applyTheme(activity)`, which returns an int. That call never says which theme to apply, so the applier has to work out the target itself. I want the caller to pass `themeInfo.id` explicitly and get back a boolean. The preview should also read the theme's list of paths, `previewPaths`, since `ThemeInfo2` probably carries several previews now.

The rest of the case-6 code compares `i` against this theme's id. Mapping success to `themeInfo.id` and failure to -1 keeps that comparison valid without touching it. The comment about dropping "the returned id" from the cache on failure needs a look, because that value is now always -1. `ThemeDetailRefreshRunnable` also has to switch to `previewPaths`. The test should download Sunset and see the md5 toast, with the Download button and no file left behind. It should then download Ocean, apply it, and find "Applied" on the button and 1001 as the current theme id.